The procedure code uses numbered pattern variables, such as `_lvl26` and `_lvl33` in the gateway block-added procedure, and `_plrCldCheck1`, `_plrCldCheck5` and `_livEnt0` elsewhere. Some places then test `instanceof Player` a second time inside a block that has already made that check. This is hard to read and hard to maintain. The code should use plain, consistent binding names, and behaviour should stay exactly the same.

In the gateway block-added procedure, each dimension comparison binds its level with a pattern variable carrying a numeric suffix: `_lvl26` in the overworld check and `_lvl33` in the `mr_knight:knightgatory` check. The suffix means nothing. Each binding lives only inside its own conditional expression, so both can simply be `_lvl` with no clash. The `_wgl` binding in those same expressions already reuses one name, which shows the scoping allows it. Swapping the names for each other would be no improvement. The point is to have one predictable name everywhere. The ResourceKey comparisons, the `Level.f_46428_` fallback and the MapVariables writes stay untouched.

The same cleanup applies to the other procedures. In the menu ones, the outer `_plrCldCheckN` binding becomes `_player`. That makes the inner `if (entity instanceof Player _player)` redundant, because the player is already bound, so `m_38946_()` can be called directly. Binding names are local, so the bytecode should behave the same. A quick check should confirm that placing the gateway in each dimension still writes the same gateway coordinates, and that the menu buttons still decrement slots and broadcast changes.